The track-info lookup in this podcast screen still uses the old result callback, which hands over one info object that may be null. The other podcast screens are moving to a listener that receives title, album, artist and year as plain strings. This screen needs to follow so the project builds. The details dialog must still show the item's title and description, the fetched artist, album and year, an empty shoutcast field, and open scrolled to the top.

Today Podcast34452$16 implements TrackInfoCallback. Its onTrackInfo(TrackInfo) removes dialog 3 and calls several access$ helpers on the activity whose purpose is unclear from their names. It copies the item's title and description into the track* fields. It takes artist, album and year from the info object, or sets them to empty strings when the object is null. The sibling Runnable ($17) follows the same pattern and is moving to direct assignments. So the helpers probably drop the running lookup task, reset the info scroll position and clear the pending item. I want each of these as an explicit assignment: infoTask = null, infoScrollY = 0 and pendingInfoItem = null, alongside the renamed info* fields, so both paths read the same way.

With the listener signature onTrackInfo(String title, String album, String artist, String year), there is no null object left to branch on, so the fallback to empty strings goes. I still need to check that the lookup task passes empty strings, not null, when a file has no tag. The title argument goes unused, because the dialog keeps using item.title. The note on the sibling PodcastActivityInfoCallback says artist, album and year come through empty for untagged files. A test should check that case, that the scroll position is zero, and that dialog 2 opens with infoTask and pendingInfoItem cleared.